The tools screen tests cover white noise and other tools but say nothing about the two breathing exercises. The guided lung exercise (timed inhale/hold loop with voice prompts and selectable background scenes) and the breath-hold trainer (inhale countdown, hold timer, stop and "again") could regress silently. We want tests that exercise each flow as a VIP user would and check the on-screen prompts, the voice clip played at each step, the elapsed-time display, the scene background switch, and the "adjust your breathing" toast when the trainer is restarted.

The test class already has helpers: start, loggedIn, openTool, pickDuration, view, tap, idle (which advances the main looper's clock), lastToast, plus a players list that records media players. Neither breathing tool has a test. So I write two more in the same style and add at most one small helper.

For the lung exercise I open item_lung, pick the 5-minute option, and assert the timer reads "05:00". The first phase should show "吸\n气" and the last player should use R.raw.qing_xi_qi. After idling 5.5 seconds the timer layout is visible and the text becomes "摒\n气" with qing_bing_qi playing. For scenes, the RecyclerView may not have bound its holders right away, so I wait until position 1 exists and then click it. The check is that bg_cover's drawable came from bg_tool_sound_green, read through shadowOf's createdFromResId.

For the breath-hold trainer I tap btn_start and expect "请吸气" with a "5" countdown. After 5 seconds the text is "请摒气" and btn_end reads "结束摒气". After 3 more seconds the hold timer shows "00:03". Ending it should flip the button to "再来一次" and leave the time at "00:03". Tapping again should toast "请调整呼吸，准备中..." and hide layout_action.

The tricky edge is the second tap on btn_end. The app ignores repeat taps on the same view within 500 ms, and it probably reads wall-clock time rather than the looper's fake clock. Idling the looper alone might not clear that guard. So a clickGap helper both sleeps 510 ms for real and idles 510 ms, which covers whichever clock the app reads. That costs half a second of real time, but it's simpler than faking the clock source. I'll document the reason on the helper so nobody removes the sleep.